The response callbacks in the community session code keep their captured state in fields named with single letters such as a, b and c. In AdobeCommunitySession$5 it is hard to tell at a glance which field is the error callback, which is the completion callback, and which is the owning session. That makes the success and failure paths easy to misread or wire wrongly. The fields should have descriptive names that say what each one holds. Behaviour must stay exactly the same.

In AdobeCommunitySession$5 the constructor stores the session in c, the IAdobeGenericErrorCallback in a and the IAdobeGenericCompletionCallback in b. The response handler does one thing. On a 200 status it parses the data string with AdobeStorageUtils.a and passes the JSONObject to b.onCompletion. Any other status goes to a.onError with AdobeCommunityErrorUnexpectedResponse. The network-exception path does the same: when no usable response comes with the exception, it reports that error code through a.onError. The field names match neither their types nor the order of the constructor parameters, and that mismatch is the whole problem.

I'm renaming the fields to communitySession, errorCallback and completionCallback, and updating every read and the constructor assignments to match. I could add comments next to each single-letter field, but comments drift out of date, while a name shows up at every use. The sibling callbacks ($6, $12, $13, $15) get the same treatment in the same pass, so the naming stays consistent across the family: communitySession, completionHandler, composite, handler and so on. The one-letter method names such as a(...) and b(...) stay as they are, because they implement the IStorageResponseCallback interface and callers elsewhere depend on those names.

The fields are public final, so other code could in principle read c, a or b directly. That still needs a quick search. The constructor signature doesn't change, so whatever creates these objects is unaffected. The status check, the error code and the callback ordering all stay the same. A test should confirm that a 200 response reaches completionCallback with the parsed object, that any other status reaches errorCallback with AdobeCommunityErrorUnexpectedResponse, and that neither callback ends up swapped with the other.